A video picked from the album and trimmed does not reach the release screen. Recording a video opens the release screen with a cover, but the trim screen only sets an activity result with the trimmed path, and nothing carries it on from there. The trimmed file is also written to a per-file name that nobody else knows about. A picked and trimmed video should be handed to the release screen with its cover, the same way a recording is, and saved at a fixed, shared location.

At present, VideoTrimActivity builds its output path from getExternalFilesDir plus "trimmed_" and the source file's name. In onSaved it sets RESULT_OK with the path under MediaSelectActivity.EXTRA_VIDEO_PATH and finishes. The record screen is different. Its onSaved starts XsVideoReleaseActivity with the video path and a first-frame cover. So a recording reaches release, but an album pick only returns a result to whoever started the trim, and that probably goes nowhere useful.

I don't want to copy the release-launching code and the cover extraction into the trim screen. Instead I'll turn the record screen's hand-off into a static handOn(Activity, String) on VideoRecordActivity, and both screens will call it. That keeps one place that decides the cover and the extras. The trimmer's output moves to StoragePaths.TRIMMED_VIDEO_PATH, and the record screen takes StoragePaths.RECORD_VIDEO_DIR and RECORD_FILE_PATH. Fixed paths mean a new trim overwrites the previous one, which seems fine for a single in-flight post. The Intent and File imports in the trim screen then go unused. The record screen should also close when the album pick moves on, and FinishEvent over EventBus does that.

For tests, the old QiniuTest check expects a resultIntent from the trim screen, so it has to go. A new flow test should tap post, then the video button, photos_btn, the list and confirm. It should assert that the record screen is finishing, that release receives TRIMMED_VIDEO_PATH and COVER_PATH, and that a saved draft still holds the picked content. The recording test should pin RECORD_FILE_PATH and COVER_PATH.